Lowercasing of usernames, emails and search keys follows the device's default locale. On some locales, such as Turkish, "I" becomes a dotless "ı". Usernames then fail the alphanumeric check, and servers get keys that do not match. Normalization should behave the same on every device locale.

In UsernameChecker, the input is lowercased with the no-argument toLowerCase before it is matched against [0-9a-z]+. The same call is used again when the async result comes back, to check that it still belongs to the current username. The no-argument form uses the default locale. Under a Turkish locale, "I" maps to "ı", so a plain ASCII username containing a capital I is rejected as invalid. The staleness check also depends on the same locale-sensitive call. The jobs that send usernames, emails and friend search keys to the server have the same issue.

I'll pass Locale.ROOT everywhere we normalize identifiers. I prefer it over Locale.ENGLISH because it states locale-neutral intent. Every call site must change, not just this class: if the client lowercases one way and compares another, they can disagree. A test should run with the default locale set to Turkish and confirm that "ILIKE" validates and is sent as "ilike".